The drawable resource holder only exposes a few icons, such as SMS and WhatsApp. The social and news screens need more images from it: share, social network icons, an open-link icon, a placeholder, and the empty-state images for "no social posts" and "no news". Without these, those screens cannot reference the images through the shared holder and will not compile.

Today DrawableRes is a final class of static int fields, each aliasing an R.drawable id, and it ends with ic_sms and ic_whatsapp. Other code is being moved to use it. The social fragment binding now passes DrawableRes.icNoSocial as the empty-state resource id for the social recycler. The empty-state news view falls back to DrawableRes.noNews and also uses DrawableRes.icFeedFailed. Whether icFeedFailed already exists in this class still needs a look. I am adding constants in the same style, one per drawable: share, facebook, twitter, instagram, open link, placeholder, no social and no news. I keep the names exactly as callers use them, which is why icNoSocial and noNews differ from the ic_ snake-case pattern.

Each alias assumes a matching drawable file exists (ic_share, ic_facebook, ic_twitter, ic_instagram, ic_no_social, ic_no_news, ic_open_link, placeholder), so I should check those resources are present. A build, plus a check that each empty state shows the intended image, covers this.